The screen for adding items into an existing or new list has lifecycle problems. It keeps a static reference to the last opened instance and never clears it. Dialogs and intents are built from that reference, so they can end up attached to the wrong or an already destroyed screen. The loaded lists are added to the adapter's data from a background callback. The loading dialogs are left open when the screen closes after a successful request. The screen should use its own context, update its list safely, clean up its dialogs on close, and not hold itself alive after it is gone.

The activity keeps a static field `_this` that is set to the last created instance and never cleared. The inner adapter, the new-list dialog, the progress dialogs and the intent to `HualistActivity` all use `_this` as their Context. If a second instance is created, or the first is destroyed while a network callback is still pending, these calls use whatever `_this` holds. That may not be the activity the user is looking at, and it may already be destroyed. The static field also keeps a finished activity and its view tree reachable until another instance replaces it.

Every one of these call sites is inside the activity itself, in anonymous inner classes. So the correct Context is the enclosing `AddIntoHualistActivity.this`, and I use that everywhere instead of `_this`. I keep the static field rather than delete it, because other code may still read it and I haven't checked every caller. I clear it in `onDestroy`, but only when `_this == this`. That check matters: if an older instance is destroyed after a newer one is created, the older one must not wipe out the newer reference. A WeakReference would also stop the leak, but it would still point at the wrong instance in the two-instance case. Using the enclosing instance directly fixes both problems.

In the list load, `onResp` runs on the network thread but calls `hualistModels.add` for each CUSTOM item directly. Only the `notifyDataSetChanged` call goes through `runOnUiThread`. That means the RecyclerView can measure or bind while its backing list is changing size underneath it, which risks inconsistency crashes. I parse and filter into a local `loaded` list on the background thread. Then I do the `addAll` and the notify together inside the same UI-thread runnable, so the adapter only ever sees the data change on the main thread.

The success paths have a related problem. The add-to-list request shows a non-cancelable `ProgressDialog`. The comment says it is dismissed only on failure, because success finishes the activity. Finishing with a dialog still showing leaks the window and logs a leaked-window error. The create-list flow has the same pattern with `ProgressDialogUtils.show`. On success I dismiss `loadingDialog` before `finish()`, and I call `ProgressDialogUtils.dismiss()` after starting the new activity. That helper is probably a static counterpart to `show`; I should confirm it dismisses the dialog that was shown with this context. I also update the comment so it no longer says the dialog is dismissed only on failure.

Separately, the item click handler in the adapter reads the holder's position. If the user taps while a row is being removed or rebound, `getAdapterPosition()` can return `RecyclerView.NO_POSITION`. Indexing with that would either fail or select the wrong item. I return early in that case, before `action_submit` is marked selected. That way a stale tap neither enables submit nor changes the selection.

To test this, I'd open the screen, start a new instance or rotate, then destroy the first instance. After that, `_this` must still point at the live one, and it must be null once the last instance is destroyed. Dialogs and the new-list intent should use the visible activity. A successful add and a successful create should both finish without a leaked-window warning. The CUSTOM-only filter should still apply, and the list should fill exactly once from the main thread. A click that arrives while the holder has no adapter position should leave the submit button unselected.